Several tests open SharedPreferences with a bare 0 as the mode argument, and one builds Play services Status objects from bare integer codes. These magic numbers hide intent and make the tests harder to read. The tests should use the named framework constants instead, with no change in behavior.

In WallpaperInstallFragmentTest, the check that the installed wallpaper id "w1" was saved reads preferences through getSharedPreferences(WallpaperSetter.PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves correctly. But the literal makes a reader stop and wonder whether some other mode was meant. Using Context.MODE_PRIVATE states the intent at no runtime cost. The file imports android.app.WallpaperManager and android.content.Intent but not android.content.Context, so I need to add that import. Nothing else in the test changes.

The same literal appears in other tests: ChangeWallpaperControllerTest, AllAppsTest, WallpaperBackupTest, LauncherConfigTest and SearchSettingsPageTest. I'll fix them all in one pass, adding the Context import where it is missing. In CallbackAdapterTest, the Status codes 6 and 8 become CommonStatusCodes.RESOLUTION_REQUIRED and INTERNAL_ERROR. The value of each constant should be checked against the literal it replaces. No new test is needed, since the existing assertions should pass unchanged.